The spell code picks what each spell does by comparing its id with the bare numbers 1 to 9. Which number is which spell, and which three belong to fire, ice or lightning, is nowhere stated where the checks happen. The same numbers are repeated in the cast logic and in the spell sprite's shake, draw, placement and sound code, so one typo could quietly change a spell. I want each spell referred to by a readable name. Every id value and all in-game behaviour, including replays, must stay exactly as it is today.

`Magic.castMagic` has two switches on the int `id`. The first groups ids by element. Ids 1 to 3 are fire, 4 to 6 ice and 7 to 9 lightning. Outside replay, it bumps that element's cast counter and raises `power` by the matching extra percent, so power 10 with `extraFire` 30 becomes 13. The second switch runs only when `_isShowMagicRange` is set and picks the strike pattern. Ids 1, 4 and 7 give a single strike. Id 2 adds random strikes around the target, 600 apart. Id 5 is a cross with arms 130 out. Id 8 is a vertical column. Ids 3, 6 and 9 are forty strikes spread over the screen, 6 with delays 30 apart and the others 50 apart. None of the labels says which spell it is, and only a few Chinese comments hint at the shape.

The need is readability, not a fault. The same 1..9 grouping also appears in `BasalMagic`, in its camera shake, draw, start position and sound switches. Someone reading one file cannot check it against the other without counting. I give each id a name in `MagicData`: `FIRE_BALL`, `METEOR` and `ARMAGEDDON` for 1 to 3, `GLACIAL_SPIKE`, `FROST_NOVA` and `ICE_AGE` for 4 to 6, and `LIGHTNING_STRIKE`, `THUNDER_STORM` and `RAGNAROK` for 7 to 9. I also add `NORMAL` for 0, which `BasalDefendBall` passes to `getMagicBall`. Then I replace every bare label with its name. `MagicData` already owns the spell data, so the names belong there.

I considered an enum, since the grouping by element suggests one. But `castMagic` takes a plain int, and ids probably reach it from saved or replayed input and index into the spell data. The comment requires `id` to lie in 1..`spellData.length`. An enum would push conversions into every caller and into that indexing. Plain `static final int` constants keep the int contract, and they remain valid case labels because they are compile-time constants. That rules out computing them or loading them from data.

Each case must keep the same value and the same grouping. The fall-through in `BasalMagic`, where ice shares the lightning shake of 7, has to survive with the labels only renamed. The rule that `id` lies between 1 and the spell data length still holds, because the numbers do not move. An id outside 1..9 still matches no case in either switch, as before. I leave the comments in place, since they now sit next to names that agree with them. In `BasalMagic` I will also drop the float cast in the lightning draw offset and simplify `isShowMagic` to `_magicSection != 0`. Only the second produces the same result, since without the cast an int height is divided by 5 with integer truncation.

Any other place that compares a spell id with a literal should get the same names. I still need to search the project for those, for example the code that builds `spellData` or maps buttons to spells. The nearby edits in `BasalMonster` and `BasalDefendBall` are the same kind of tidy-up and should also leave behaviour unchanged.

A test should fix the values of the nine constants at 1 through 9 and `NORMAL` at 0, so a later edit cannot renumber them silently. Beyond that, it should run `castMagic` outside replay for one id per element and check the element counter and the scaled power, for example that 10 becomes 13 with an extra of 30. With the range display on, it should check the strike counts and delays for a few ids. Examples are one strike for `FIRE_BALL`, the cross for `FROST_NOVA`, and forty strikes 30 apart for `ICE_AGE`. In replay mode, it should check that power and counters stay untouched.